The home screen fragment, like several others, calls framework and support-library members through unclear single-letter names such as c(), d(), e(), f() and a(). Its lifecycle and drawer callbacks are declared the same way. These names do not match the public Fragment, FragmentActivity and DrawerLayout APIs, so the code is hard to read and probably does not build or hook up as intended. Its lifecycle and drawer callbacks probably never fire. The home screen and its sibling screens should use the standard named APIs while keeping their current behaviour.

Today HomeFragment gets its context through c(), its host activity through d(), and the activity's fragment manager through d().e(). It drives the end drawer with drawerLayout.e(...) and f(...) and registers itself as a drawer listener with drawerLayout.a(this). Its lifecycle and drawer callbacks are overrides named p(), a(Context), b(View) and a(View). None of these are recognisable names on Fragment or DrawerLayout. Against the real library, the calls probably fail to resolve. An @Override on a method the superclass does not declare also probably fails to compile. Even if it compiled, the receiver unregistering, the mainCallback wiring on attach and the filter reset on drawer close would probably never run.

The fix is to map each call to the public member that does the same job. c() becomes getContext(), and d() becomes getActivity(). d().e() becomes getActivity().getSupportFragmentManager(), which is what HomePagerAdapter needs now that it extends FragmentPagerAdapter. For the drawer, e and f become openDrawer and closeDrawer, and a(this) becomes addDrawerListener(this). The overrides become onDestroy, onAttach(Context), onDrawerClosed and onDrawerOpened. I keep Gravity.END everywhere. Wrapping the old names in local helpers would leave the unclear calls in place and still not make the overrides real callbacks, so a straight rename is the better path.

One invariant matters. The broadcast receiver has to be registered and unregistered on the same object, so both sides must use getContext(). The null check in onDestroy stays, because initView may not have registered the receiver. The comment above the register call still names c() and p(), so it needs wording that matches the new names. The search callbacks still post to the UI thread through getActivity().runOnUiThread. That is the same reliance on an attached activity as before, and I am not changing it here. The interface also declares onDrawerSlide and onDrawerStateChanged, and I still need to check that this file overrides them under their proper names.

The same renaming applies elsewhere. RecommendFragment and NearbyFragment need getActivity(), isRefreshing() and getResources(). MainActivity needs openDrawer and closeDrawer. The first BaseFragment needs onAttach, onResume and onPause, and the second needs onResume and onPause, plus getView() in findView. PhotoSelectActivity needs a proper beginTransaction().add(...).commit() chain. Other single-letter calls, such as Snackbar's a() and some RecyclerView calls, still need a separate look.

A test should check four things. Attaching HomeFragment to MainActivity sets mainCallback, and nothing else does. Closing the end drawer triggers searchFilterView.resetAll(). A successful search refreshes the pager fragments and closes the drawer. Destroying the fragment unregisters the receiver without throwing, including when it was never registered.